Two tests in the school payment screen test class, the charge confirmation test and unknownStudentIsRefused, wait for "any alert dialog" to appear. A progress dialog can show first, so the tests catch it and then fail when they read its message or buttons. The tests should wait for the real confirmation or refusal dialog so they pass reliably.

At present both tests call TestBackend.idleUntil with a condition that only checks that ShadowAlertDialog.getLatestAlertDialog() is non-null. The screen probably shows a ProgressDialog while it contacts the backend, and ProgressDialog is a subclass of AlertDialog, so Robolectric's latest-alert tracking reports it too. The wait can then end on the spinner. In the charge test the code reads that dialog's message, expects it to end with "You will be Charged UGX 500 for this transaction", and clicks its positive button. In the refusal test it compares the message with "We have found no student with Code: GH1001 in Lakeside College". A progress dialog has neither, so the tests fail or are flaky depending on timing.

The simplest fix is to make each wait condition stricter. It should also require that the latest dialog is not an instance of android.app.ProgressDialog, so idling continues until the real message dialog replaces it. I keep the existing polling helper rather than adding a new one, since only these two call sites need it. The assertions stay as they are. Once the fix is in, both tests should still check the exact confirmation and refusal texts, and the refusal test should still check that btnSave stays GONE.